In the leave application window, the submit handler reads each date spinner into an untyped temporary first and only then casts it to a Date. The extra step adds noise to a long handler. The dates should be read directly as Date values, with behaviour unchanged.

Inside actionPerformed, the handler takes jSpinner1.getValue() into an Object o1 and then casts it to Date d1. It does the same for jSpinner2 with o2 and d2. Neither o1 nor o2 appears anywhere else in the visible code. So I can cast the getValue() result straight to Date and drop the temporaries. The cast and the later formatting through the "yyyy.MM.dd" SimpleDateFormat into startDate and endDate stay as they are.

This is a local tidy-up, so it changes nothing about the edge cases. If a spinner ever returned something other than a Date, the cast would fail exactly as it does now. Guarding that with an instanceof check would change behaviour, which is beyond what I want here. I should still check that o1 and o2 are not read further down the handler before removing them. A test should confirm that the same spinner dates still produce the same formatted strings.